The RecyclerView adapters name the same two overrides differently: some call them convertEmpty/convertItem, others registerChildViews/bindData. TopicAdapter should follow the same two hook names as every other BaseRecyclerAdapter subclass, so the adapters agree with the base class and with each other.

TopicAdapter now overrides convertEmpty, which registers click listeners on btn_attention and list, and convertItem, which casts the item to HtInfoBean and fills in the views. Other adapters spell the same pair as registerChildViews and bindData. So the base class probably needs one settled pair of abstract hooks: one for wiring child listeners, one for binding data. The plan is to settle on convert for the listener setup and bind for the data binding. Keeping the old names in TopicAdapter as aliases would leave the split in place. Only the method names change. The bodies stay as they are, so the click registration and the HtInfoBean cast behave the same way as before.

The other adapters get the same rename: SelectTabAdapter, VideoListAdapter, FansAdapter, ImageListAdapter, MessageListAdapter, AttentionAdapter and CommentsAdapter. Any subclass I miss will fail to compile against @Override. BaseRecyclerAdapter itself still needs a look, to be sure it declares and calls convert and bind. A test should check that clicks on btn_attention and list still reach the listener, and that the name text is bound from HtInfoBean.